When a certificate chain has been encoded once, for example to a P7C bundle, and then gets another certificate, encoding it again still yields the old set. The new certificate is missing. `reset()` also leaves stale encodings behind. The encoded form should always match the certificates currently in the chain, however often and in whatever order it is encoded and changed.

`CertificateChain` keeps two caches, `der` and `asn1Set`. Per the field comment, `asn1Set`, once built or parsed, is returned by `toASN1Object` from then on. `addCertificate` clears only `der`. So after one encoding, a later `addCertificate` leaves the stale `asn1Set` in place, and the next encoding is probably rebuilt from it and leaves out the new certificate. `reset()` replaces the vectors but, as its comment says, does not touch either cache. The fix is for both `addCertificate` and `reset()` to drop `der` and `asn1Set`, so the caches only live while the bag is unchanged. I keep the caches rather than removing them, and I update the three comments to match.

The catch is `fromASN1Object`. Its loop reads components from the `asn1Set` field, which is probably assigned from the incoming object before the loop. It also calls `addCertificate` for each certificate, which would now null that field partway through. So the loop has to read from the parameter, cast to `ASN1SetOf`, and the field is assigned only after the loop finishes. That keeps the parsed set cached for a following `toASN1Object`. The test should encode the chain once, add a second certificate, encode again, and check that both certificates come out of the resulting P7C.